Several charge-related Kotlin files import ThreeTen and navigation types under invented aliases: ZonedDateTime as DateTimeConverter or DateValue, LocalTime as TimeOfDay, ZoneId as TimeZones or TimeZoneId, and ActionOnlyNavDirections as NavigateAction. The same class goes by different names in different files. The alias names also hide what the types are; DateTimeConverter sounds like a helper, not a date-time value. That makes the code harder to read and search, and easy to misunderstand. The files should refer to these types by their real names, and behaviour should stay exactly the same.

In ZalraLioViewModel the imports rename four org.threeten.bp types and ActionOnlyNavDirections. The UTC timestamp in buildRemoteControlRequest is written as DateTimeConverter.now(TimeZoneOffset.UTC). The Tokyo month list uses DateTimeConverter.now(TimeZones.of("Asia/Tokyo")). The events live data is typed SingleLiveEvent<TimeOfDay>. The navigate branches post NavigateAction(R.id.action_global_main). None of these names says what the type really is, and the same ZonedDateTime is called DateValue in the power-suppliable-time data class and DateTimeConverter in ChargeTopViewModel. A reader moving between files has to re-map names each time, and grepping for ZonedDateTime misses these uses.

The fix is to drop every `as` alias and use the plain class names: ZonedDateTime, LocalTime, ZoneOffset, ZoneId and ActionOnlyNavDirections. One other route would be to keep one shared alias set across all files, for example with typealiases. That still hides the real types and adds an indirection for no gain, so I am not doing it. Because an import alias is only a compile-time name, renaming changes no bytecode behaviour. DateTimeFormatter and the other unaliased imports stay as they are.

Edge cases are about name clashes. Before I remove an alias, I check that the plain name does not clash with another import or a local symbol in the same file. In MU76_10_TimerSettingFragment, LocalDateTime is already used unaliased next to the aliased DateValue and TimeZones, so those files need the remaining ThreeTen imports added or renamed as well. That file's import block still needs a look, since only its body uses are being switched. ChargeTopViewModel likewise uses TimeZoneId, DateTimeConverter and NavigateAction in its body, so its imports must be updated to match, or it will not compile. The signatures pollingUpdate680Data(baseTime), onTimeSet and showTimePicker keep the same underlying types, so callers and the TimePickerDialogFragment interface stay compatible. Other files that aren't in front of me probably use the same aliases and should be converted in the same pass.

This is a pure rename, so the main check is that everything compiles. Existing tests should keep passing unchanged. Useful tests would pin down that buildRemoteControlRequest formats a UTC timestamp, and that the six yyyyMM months are built in Asia/Tokyo and listed oldest first. A third test would cover convertHydrogenGetDateJST, which turns a "yyyy-MM-dd'T'HH:mm:ss'Z'" string into Tokyo-formatted text. These guard against an accidental wrong zone class being picked during the rename.